The event-logging calls in the live room's open-lock sheet (the "hiya_show"/"roomlock_popup" event and the buy-lock event) no longer line up with the liveEvent helper's map parameter. These events must build cleanly again and keep reporting the same fields.

Right now the sheet's init code builds `params`, typed as MutableMap<String, Any>, holding `from`, and passes it to liveEvent. `roomBuyLock` does the same with `map`, adding a type only for kind 0 or 1. The helper's map parameter now probably expects a HashMap, not any MutableMap. Other call sites are moving the same way, such as RoomGreedySheet and HighRichUserSheet. A variable declared as MutableMap therefore no longer matches the overload, even though it holds a HashMap at runtime. The simplest fix is to declare both variables as HashMap<String, Any>. Their values are never null, so Any stays. I choose this over copying into a new HashMap at each call because it avoids an extra allocation and keeps the code close to what it is now.

The kind handling in `roomBuyLock` stays the same. Kind 0 is logged as type 1, kind 1 as type 30, and any other kind leaves type out. I still need to check that the HashMap<String, Any> argument resolves to the overload I expect, since the Any versus Any? variance matters there. A test should confirm that the popup-show event carries `from` and that each kind produces the right type or no type.